Uploads sometimes stay stuck as "queued" after they have already finished. A small file can complete on the OSS callback thread before the upload call returns, and its final status then gets overwritten. The task should keep its finished status and not fall back to queued.

In UploadServiceController, the upload method builds the PutObjectRequest and attaches the progress callback. It then calls asyncPutObject with a completion callback, and only after that call returns does it set uploadTask.status to UploadTask.QUEUED. asyncPutObject runs on an OSS worker thread. For a small file, the success callback can set the status to UPLOADED, or a failure status, before the calling thread reaches that assignment. QUEUED then overwrites the terminal state and the task looks pending forever.

The fix is to set QUEUED before asyncPutObject is called, so any later write from the callbacks wins. I considered having the later assignment check whether the status is still unset, but that is still a check-then-write across threads. Moving the assignment is simpler, and I'll add a comment on why it has to come first. The taskRef assignment stays after the call because it needs the returned OSSAsyncTask, and its comment already says the handle may be gone when read. I still need to check whether status is volatile or otherwise made visible between the two threads. A test should use a stubbed OSS client that calls the success callback synchronously inside asyncPutObject, and then assert the final status is UPLOADED.